When an anchor starts a random PK match, the PK message carries the anchor's own ids and name, with only the portrait swapped for the opponent's. It also carries no stream address. The opponent therefore shows up as the anchor, and their stream can't be played. The PK message should describe the opponent correctly.

Right now the random-match branch takes the stored `userInfo` from `SPUtils` and overwrites its portrait with `randomData.portrait`. It wraps that object in `mPkMessage`, posts it as `IN_PK`, and calls `pkStart` with `mPkMessage!!.userInfo.anchorId` alongside the local anchor's id. So the "opponent" anchorId, userId and name are really this anchor's own values. Consumers of the event probably use the message's userInfo for the opponent and its data for the play URL, so they get the wrong person and no stream. It also looks like the same stored instance may be mutated by assigning portrait.

I'll copy the stored user info and override `anchorId`, `userId` and `userName` from `randomData`, then set the portrait on the copy. I'm keeping the rest of the copy because `totalImGroupId` (this anchor's PK group) is still needed downstream. I'll also attach a `PKData` whose `accelerateURL` is `randomData.playUrl`. The `!!` still throws when no user is stored. A test should check that `pkStart` receives the opponent's and the local anchor's ids, that the stored user info keeps its own name and portrait, and that the posted message carries the play URL.